Two problems in the playlist manager. When the playlist file reports failure on open, nothing sets an error status, so listeners cannot tell a failed load from other outcomes. After expansion, AudioService is handed the unexpanded playlist, so playback runs on stale contents. Both should report the real outcome.

Right now, after playlistFile.open, loadPlaylist returns null whenever the file is cancelled or has failed, and it changes no status in either case. A failure that comes back as a hasFailed flag rather than an exception therefore leaves whatever status the caller set, probably LOADING. I want a failed open to set ERROR_LOADING before the early return. A cancelled open should still leave the status as the caller set it, because the caller tells a cancelled load apart by checking playlistFile again.

The second problem is in the expansion branch. It sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlist), which passes the pre-expansion object even though expandedPlaylist is non-null there. The call should take expandedPlaylist. The sibling managers need the same two fixes, along with their comments. A test should assert that AudioService.playlist holds the expanded contents after each manager's PLAYLIST_SAVED broadcast.